When the user moves between the four bottom navigation tabs, by swiping pages or by tapping nav icons, the owner only gets a "reset" call with the tab key. Selecting a tab should read as an actual switch to that tab. The action should behave the same whichever way the user navigates.

Right now NavigationPageListener's page-change handler marks the matching navIcon as selected. It then calls owner.resetTabState with "nav_1" through "nav_4" for positions 0 to 3. NavigationClickListener makes the same calls after setCurrentItem. The name resetTabState suggests clearing state, not making a tab active. I want the owner to have one method that means "this tab is now current", and both listeners should call it. So I'm renaming the call to switchTab with the same keys. The owner class needs the new method, and any other callers of resetTabState still need a look.

One edge case: a tap calls setCurrentItem(…, true), which probably fires onPageSelected as well. That would run switchTab twice for the same key, so switchTab should be idempotent. A test should pin down two things. Each position and each icon id should map to the right key, and repeating a switch to the current tab should change nothing further.